The static method in ClientName called getallClientNames reads like a getter for the whole name pool. In fact it returns two random, distinct names for the AI seats and shrinks the pool as a side effect. Callers are misled. The name should say what it does, and naming inside it should follow Java conventions.

Today getallClientNames rebuilds allClientNames from the hard-coded list on every call. It then draws two names: it picks an index with Random.nextInt over the current size, adds that name to a local list, and removes it from the pool, so the two never repeat. The static field is left holding the pool minus those two. The name promises the full list, so anyone calling it for "all names" gets two. I'll rename it to pickTwoClientNames, which states the count and the randomness. I'll also lower-case the local ClientNames to clientNames, since a capitalised local reads like a type.

The behaviour stays the same: the pool contents, the draw, the removal and the two-element result. The caller in initPlayers of PersonnalDoudizhuActivity must switch to the new name. It reads indexes 0 and 1 of the result. I should check the project for any other callers. A test should pin down that the result has exactly two distinct entries, both from the pool. It should also check that allClientNames afterwards lacks both picked names.